When a second home screen is started and a list tab is tapped right away, that tab does not load its list the way it does on the first home screen. A fresh home screen should load any tab tapped at once, just as the first one does.

In onCreate, JokeHomeActivity already clears adapterCache and pageLoaders so that a new home screen builds new pages. But TabMenu keeps scienceLoadTime, funnyLoadTime and historyLoadTime as static fields, and they are not cleared. Those times probably gate reloading, likely a minimum gap since the last load. A new activity created soon after the first one then inherits the earlier load time, and the tab the user taps does not load into the new, empty list.

The fix is to reset all three times to 0L next to the existing cache clearing, and to widen the comment to say so. That keeps every per-screen reset in one place. Clearing them in TabMenu itself would be harder to tie to screen creation. A test in ListTabsTest should start a home screen, tap tab 1, and wait until the science list shows 15 rows. It should then start another home screen, tap tab 1 again, and check that the new science list also fills to 15 rows with "title1" first. To share writeList and scrollToEnd, I move them into AppTestBase.